The meals history screen has misspelled field names. The list view is called meaListView, and the backing list of row maps is called mealhashHashMaps, with "hash" repeated in a different case. These names are hard to read, hard to search for and easy to mistype. The same kind of typo appears in the order-sending screen. The fields should have clean, consistent names that say plainly what they hold. Behaviour must stay exactly as it is: the history list still fills from the fetched orders, shows them in the same layout, and hides the progress bar as before.

In mealsHistoryActivity, onCreate looks up the history ListView from R.id.historylistview and stores it in meaListView. It also creates an ArrayList of HashMaps named mealhashHashMaps. Later, in the branch that handles a non-empty result, each entry of orderList goes into its own map under the key "infor" and is added to that list. The list is wrapped in a SimpleAdapter bound to R.layout.mealhistoryitem and R.id.historyitemTV, set on the list view, and the list view is made visible. Nothing is broken at runtime. The problem is only the names: "mea" is missing a letter, and "mealhashHashMaps" doubles a word.

I'm renaming meaListView to mealListView and mealhashHashMaps to mealHashMaps, and changing every reference in the same step. That covers the declaration, the findViewById assignment, the list construction, the add inside the loop, the SimpleAdapter constructor, setAdapter, and setVisibility. mealAdapter and orderList already read fine, so they stay as they are. These are package-private instance fields, so I should check whether anything outside the class refers to them by their old names. It probably doesn't, because the activity seems to use them only internally. SendOrderActivity has the same kind of typos (addreslist, orderaAdapter, orderhHashMaps), and it makes sense to fix those at the same time so the cleanup is consistent.

The layout ids, map keys and adapter arguments stay exactly the same, so the rendered output can't change. A pure rename leaves no edge cases in logic. The real risk is a missed reference, and the compiler would catch that as an unresolved symbol. Unit tests don't add much here. A build plus a quick manual check is enough: open the history screen while logged in and confirm the orders appear and the progress bar goes away.